The possible-conditions screen state leaves its alert state nullable and empty by default, while other screen states always start with a concrete alert. I want it to always hold a real, non-null default alert, so it matches the shared ViewState alert handling and callers never have to deal with a missing alert.

Today DxPossibleConditionsState declares alertState as a nullable AlertState that defaults to null. The sibling states set a non-null default. DxEvidenceState builds one with Alert.Home.NewTranscript. SummaryPageState uses a named alert of Alert.Summary.CopySummary. RecordingState uses Alert.Recording.Error. This one is the odd case out, so anything reading alertState through the ViewState contract must treat it differently. I'll make the property non-null and default it to an AlertState built with the named alert argument set to Alert.Home.NewTranscript, like DxEvidenceState. That needs the Alert import. I'm relying on the AlertState constructor giving defaults for its other fields, as SummaryPageState's call already does.

The interface's alertState type probably still needs a look to confirm it accepts a non-null override. Any code here that copies alertState = null, or null-checks it, now has to supply a real AlertState. A test should check that a default-constructed state has a non-null alertState carrying Alert.Home.NewTranscript.